Inserting an answer's code block works only through one fixed insertion class that treats every language the same, so language-aware processors such as the Java one are not interchangeable with it. Processors should share one contract, one per language, with the plain behaviour (insert text at an offset, or write a new Snippet file named after the language's extension) kept as the fallback for languages that have no processor of their own. The Java processor must keep inserting classes, members and statements exactly as it does today.

Right now the Java processor passes its formatter, a "Class.java" template name, "java", and a trailing null to its base constructor. Its insertion paths all go through elementAtOffset.containingFile or location.containingFile. That covers inserting text inside a class or a code block, after the start of a method body, and adding a class or member to the file's single class or to the file itself, where a new class takes its name from the file name minus ".java". Beside it, the generic path is a concrete class with a private constructor that does the document insertion and the Snippet-file creation inline. Nothing lets callers hold "a processor for this language" as one type.

I am turning that generic class into an interface. It will expose its language, and its InsertResult will be generic over the kind of PSI element returned, because a new-file insert hands back files and an offset insert hands back arbitrary elements. The old inline behaviour moves into an open default implementation that takes an optional language. The shared steps (the grouped write command on the event thread, keeping documents in step with PSI) go into a common utility object so the language processors don't each redo them. As a result the Java processor's base no longer needs that trailing null, so I drop it rather than keep threading a meaningless argument.

At each place the Java processor uses containingFile, except where it casts it to PsiJavaFile, I assert non-null with `!!`, probably because nullability is now checked more strictly along these paths. An element in a file we are editing always has one, so failing loudly is better than silently skipping. Tests should pin down that the Java processor still inserts inside class bodies and method bodies, creates a file-named class in an empty file, and that the default processor picks Snippet, Snippet2, and so on without overwriting existing files.